Across the trade, query and fund screens, code driving the pull-to-refresh layout calls methods with cryptic names such as sI, sJ, gi and bki. Nobody can tell from reading the code what these calls do. The calls should read as what they are — finishing a refresh, finishing a load-more, enabling or disabling load-more, and marking no more data — with paging behaviour unchanged.

In this fragment the request's onError and onComplete callbacks both call dismissLoading and then sI(200) and sJ(200) on binding.smartRefreshLayout. handleResult calls gi(false) when data.is_last() is true and gi(true) otherwise. Reading that flow, sI and sJ end the refresh and load-more animations after 200, and gi toggles whether load-more is available. The same calls appear in the buy, sell, stock, IPO, holding, history and clear-stock screens, and IpoDetailFragment also calls bki() when the last page arrives. I plan to use the layout's descriptive methods: finishRefresh(200), finishLoadMore(200), setEnableLoadMore(...) and finishLoadMoreWithNoMoreData(). Wrapping the short names in local helper functions would only hide them behind a second layer. The layout type probably needs a look to confirm it exposes these names with the same meaning.

The behaviour should stay as it is. The 200 argument stays, the order of calls stays, and the is_last branching and cursor handling stay untouched. That includes the existing quirk where a null or empty cursor is stored. Every other screen that calls the short names needs the same renaming. A test should confirm that a last page disables load-more, that a non-last page re-enables it, and that both spinners stop on completion and on error.